The callback registry in SpeechTalkManager misbehaves under concurrency and re-entrancy. When two threads register callbacks at the same moment, each can create its own set and one thread's registrations are lost. Adding, removing and dispatching also lock on the set itself, which can be replaced or cleared to null, so different threads may not exclude each other. A callback that registers or unregisters a listener from inside a notification changes the set while it is being iterated. Registration, removal and every event dispatch should behave consistently across threads and tolerate listeners that change the registry during a notification.

Right now `addCallback` checks `callbacks == null` and creates the `HashSet` before taking any lock. Two threads can both see null, both build a set, and the second assignment drops whatever the first thread added. Everything after that uses `synchronized (callbacks)`, so the monitor is the set object itself. `removeCallback` drops the set once it is empty, which means the object being locked on can be swapped or nulled. One thread can hold the old set's monitor while another creates and locks a new one, so the code gives no real exclusion. The dispatch methods have the same weakness. If the field becomes null between their early check and `synchronized (callbacks)`, they probably throw a NullPointerException.

The fix is to lock on a single monitor that never changes. I'll add a private final `lock` object. I'll move the null check and lazy creation in `addCallback` inside it, and do the same for the null check in `removeCallback`. Once creation and teardown happen under one fixed lock, two racing adders end up sharing one set, and remove can't interleave with creation. Creating the set eagerly in the constructor would avoid the lazy race. But the remove path deliberately drops the set when it empties and the dispatch methods return early on null, so keeping the lazy pattern and guarding it is the smaller change.

The re-entrancy problem is separate. A callback invoked from `onRecordStart`, `onStreamText`, `onRecordStop`, `onPlayStatusChanged` or `onStatusChanged` runs on the same thread that already holds the monitor. Java monitors are reentrant, so a nested `addCallback` or `removeCallback` doesn't deadlock. It does mutate the `HashSet` that the for-each loop is walking, and that throws ConcurrentModificationException. Rather than wrap each loop in ad hoc handling, I'll add one helper that copies the set into an array under the lock and returns an empty array when the set is null. Each dispatch loop then iterates the copy. The helper's null case also covers the set being dropped between a dispatch method's early check and the copy.

Edge cases: a callback removed during a dispatch still gets the current event, because it was already in the copy. A callback added during a dispatch is first called on the next event. Null callbacks are still ignored on add, and the HashSet still keeps one entry per equal callback. The dispatch methods keep their early return when `callbacks` is null. That check stays outside the lock, so it is only a fast path now; the helper's null handling is what makes the loop itself tolerate a missing set. No other file needs to change, since the public method signatures stay the same.

Tests should pin down three things. Many threads adding distinct callbacks concurrently should leave every one of them notified. A callback that removes itself, or adds another, inside `onStatusChanged` should not throw, and the new callback should receive the next event. Dispatching right after the last callback is removed should simply do nothing.